On the fitness report screen, the week row's title names the date range being reported. When the user picks a different range, such as last month, the title keeps showing the old one, such as last week, until something else forces a redraw. The title should update as soon as the new range is chosen, because a stale label makes the figures look as if they cover the wrong period.

Today ReportFitnessFragment hands the new records to the adapter with a plain adapter.submitList(listRecord) inside lifecycleScope.launch. A ListAdapter diffs the new list against the old one and rebinds only the rows it judges changed. The title text probably depends on the chosen date range rather than on fields the diff compares. If so, the week item after a range change looks the same to DiffUtil, its view holder is never rebound, and tvTitleReport keeps the old range name. I could teach the item model or its DiffUtil callback about the range, but that reaches into the data model and the diff logic. The smaller fix is to pass submitList a commit callback that calls adapter.notifyItemRangeChanged(0, listRecord.size). The callback runs only after the diff has been applied, so positions are settled, and every row rebinds and reads the current range. Rebinding a short report list costs little. It also covers any other row whose content depends on the range.

The test, theReportShowsTheRangeThatTheUserPicks in ExerciseDoneTest, should pin exactly this. Seed two exercises, open the fragment, and wait for three rows. Read the week row's title, call viewModel.setDateRange(DateRangeType.LAST_MONTH), and wait up to 3_000 for the title to change. Then assert the new title equals the old one with the LAST_WEEK string replaced by the LAST_MONTH string. That proves only the range name changed and assumes the screen starts on last week. I re-measure and re-lay out the RecyclerView before each read so the view holder is fresh.